The friend add and remove callbacks in FollowerListAdapter declare their parameter with the unclear type name retrofit2.l. Other call sites are moving to Retrofit's real API names. This adapter should match them so the project builds and reads consistently against the actual library.

Today the two ApiCallback overrides in FollowerListAdapter, for the addFriend success path and the deleteFriend success path, declare onSuccess as taking retrofit2.l<Boolean>. That name is unclear and does not match the Response type that the related files are switching to. If ApiCallback's onSuccess now takes retrofit2.Response, these overrides would no longer match and the @Override would fail to compile. I am changing only the parameter type to the fully qualified retrofit2.Response<Boolean>. That keeps the adapter's style of qualifying inline rather than adding an import.

The bodies do not read the response at all. They only update befriendedKeys and the button's drawable and text, so no calls like e() need renaming here. Other .a(...) call sites elsewhere probably still need a look. A compile of the module is the real check. A test could confirm that a successful add marks the key befriended and that a delete removes it.